The chord-setting bindings are being consolidated into one shared binding package, and in that package the activity's binding now uses the plain chord-setting name. The chord-setting dialogs still point at their old binding class and would no longer build or would pick up the wrong layout. They should keep inflating their own dialog layout and behave exactly as before.

Right now this ChordSettingDialog imports ChordSettingBinding from the databinding package, declares a lateinit binding of that type, inflates it from layoutInflater in onCreate and passes its root to setContentView. The other ChordSettingDialog does the same. The activity is moving from ActivityChordSettingBinding to app.ui.binding.ChordSettingBinding, so in the shared package that name now means the activity layout. The dialog layout therefore needs a distinct binding class there, and I'm giving it the suffixed name ChordSettingBinding2. I could keep the short name with an import alias, but that would hide which layout is really in use. Matching the other dialog keeps the two dialogs consistent.

Only the import, the field type and the inflate call change. The view-model lookup and the rule that a null view model makes every view model call do nothing stay untouched. Any view IDs reached through binding probably need to exist in the new dialog binding, and that still needs a look. Both dialogs and the activity have to switch together. A check should confirm that each dialog inflates its own layout and that the activity's bind call gets the activity layout.